The user-edit intro screen still uses the base fragment's own `activity` alias for the host activity. That alias is being dropped as the fragment base classes move to the Fragmentation library's standard names. This fragment needs to keep closing itself and showing its progress dialog against the host activity once the alias is gone.

In UserEditIntroFragment, the `activity` field is used in three places. The back button and the save-success path call `activity.onBackPressed()`, and `tv_confirm` builds `new ProgressDialog(activity)`. The base classes are probably being moved onto the Fragmentation library's SupportFragment conventions. Sibling fragments already make the matching renames: `consumeBackPress` becomes `onBackPressedSupport`, `initView` becomes `onLazyInitView`, and `createFragmentAnimator` becomes `onCreateFragmentAnimator`. So the custom `activity` field probably stops existing, and I switch to the library's `_mActivity`.

I could call `getActivity()` instead. But the other fragments in this sweep all use `_mActivity`, and that field is probably kept set by the library across attach. The logic stays the same: commit the Realm transaction, dismiss the dialog, pop back. Every other fragment still referencing `activity` has to change too. A compile check is the real test, plus a manual run confirming back and confirm still pop the fragment and the dialog appears.